The self-care deposit presenter still refers to the numbered duplicate document type, DeprecatedDocument2, when it collects the documents uploaded during a chained submission. It should use the single canonical DeprecatedDocument type instead. Then the presenter agrees with the rest of the codebase, which is also dropping its duplicated, suffixed names, and there is one document type to reason about.

The presenter keeps an uploadedDocuments list, typed as ArrayList<DeprecatedDocument2>, that collects documents across chained uploads. onDocumentUploaded appends each document to that list and then recurses on the remaining attachments. The "2" suffix adds nothing here. Related code is being moved to canonical names in the same way: OpenIdPayload becomes a real data class instead of an alias, and LoadDataUseCaseImpl2 becomes LoadDataUseCaseImpl. So I'll switch the import, the field type and the onDocumentUploaded parameter to app.document.DeprecatedDocument. Adding another alias would only keep the duplicate alive.

The risk is at the call site. Whatever produces the document passed into onDocumentUploaded, probably the upload use case's result, must now yield DeprecatedDocument, or this will not compile. I still need to check that source and any other users of DeprecatedDocument2 across the project. The behaviour should not change: the list still gathers one entry per upload and is cleared on each submit. A test should confirm that a chained submission with several attachments still collects every uploaded document before the case is sent.